When the user gallery screen is rebuilt by the system, for example on rotation, its Photos, Videos, Sounds and Files tabs stop showing their own kind of file. Each tab should keep showing the same content after recreation as it did before.

GalleryFragment gets its tab index only through the two-argument constructor, which stores it in the `position` field. When the system restores the fragment, it uses the no-argument constructor, and the existing comment says that leaves `position` at 0. So every restored tab probably behaves like the first one. The usual Android fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. So the constructor will put `position` into arguments and `onCreateView` will read it back.

The restored fragment still loses `friendDetail`. I need to check how the fragment gets that after recreation, but this change only fixes the index. On the restore path `getArguments()` should never be null because the framework restores the arguments set in the two-argument constructor, but that is worth keeping in mind. The test should open the gallery, record the visible texts of each tab, recreate the activity and assert that the texts match.